The duas list lookup in the repository takes a parameter called `title`, but the value it carries is a category that selects which dua records to load. The name misleads readers and callers. Rename it so the API says what the argument really is, with no change in behaviour.

Today `getAllDuasList` takes a string named `title`. It launches a coroutine that hands the string to the private `getAllDuasListTask`, which passes it straight to `mDuasDatabase.GetAllDuaRecords` and gives the resulting list to the callback. That string picks which group of duas comes back, so it is really a category, not a title, and the name makes the call sites harder to reason about. I want to rename the parameter to `category` in both the public function and the private task, and leave the coroutine flow and the database call as they are. The view-model side is getting similar clarity renames, such as `addData` becoming `loadNamesData`.

Kotlin parameter names are part of the call syntax when named arguments are used. Any caller that writes `title =` probably needs updating, so I still need to check callers. Positional callers compile unchanged. Since behaviour should not move, a test only needs to pin that the passed string reaches `GetAllDuaRecords` and that the callback receives its result.